The ringback-list callback in the store tab relies on terse, unclear fragment and adapter calls such as fragment.h() and tabAdapter.a_5.a(). It should express its check and refresh through the standard Fragment and RecyclerView API names, the same way the related store and downloads code now reads, so it stays readable and maintainable.

Right now the handler casts the response to a list of RingbackAssetDTO. When the list is non-empty and the fragment's host, reached through fragment.h(), is non-null and not finishing, it refreshes tabAdapter through tabAdapter.a_5.a(). After that it hides the progress bar either way. The names are unclear on their own, but everything around them points to getActivity() and notifyDataSetChanged(): ChartsResponseHandler, which creates this handler, is moving to exactly those calls, and so are StoreTabFragment and CompletedDownloadsFragment.

I keep the control flow as it is. That means the same null and isFinishing guard, the null check on tabAdapter, and the unconditional setVisibility(View.GONE) at the end. I only switch to the readable calls. I do not add the isAdded() check that ChartsResponseHandler uses, because that would change behaviour. Other files in the store and downloads code probably need the same renaming, which still needs a look. A test should pin down that a non-empty list with a live activity refreshes the adapter, and that an empty list or a finishing activity does not, while the progress bar is hidden in every case.